The Android app code has leftover verbosity that lint flags as redundant. There are explicit casts on findViewById results, temporaries used only once before a switch, and ternaries returning true/false. We want these cleaned up across activities, fragments and adapters so warnings drop and the code reads more clearly, without changing behaviour.

In the payment activity, uiWebview is assigned through an explicit (WebView) cast on findViewById. Other assignments there, like uiProgressBar, already rely on the generic return type, which infers the target from the field. In onOptionsItemSelected, item.getItemId() is stored in itemClicked only to be switched on once. Both are redundant. I drop the cast and switch directly on item.getItemId(). The android.R.id.home case still calls finish() and returns true, so behaviour is identical.

The same cleanup belongs in the sibling classes for consistency. That means the cast removals in fragments, adapters and view holders, the ternary in MenuActivity that collapses to getBooleanExtra, and the fully qualified SplashScreenActivity reference there, which probably only needs its simple name given the class's package. I don't add new tests. The things to check are that the project compiles, that lint's redundant-cast warnings disappear, and that home-up navigation still closes the payment screen.